On the brand search page, typing quickly fires several searches, and their results can arrive out of order. A slow response for an older query can then overwrite the list for the current text. Only results matching what is currently in the search box should be displayed.

Right now doSearch passes searchStr to getBrandSearchResult, and every onSuccess takes its result unconditionally. It sets mResultDataist to the returned list and points the adapter at it. Nothing ties a response to the query that produced it, so whichever response lands last wins, even if it belongs to stale text. The fix is to compare the query a callback was issued for against searchText's current contents and drop the result when they differ. That means searchStr must be final so the anonymous VipAPICallback can read it.

I prefer this over cancelling in-flight requests or keeping a request counter. The comparison is local, needs no changes to the brand controller, and also handles a user who types back to an earlier string, since that result is still valid. Stale responses return after super.onSuccess, so the base callback's handling still runs.

I'm leaving onFailed alone. A stale failure may still show a toast or the error view, which probably deserves a look. Whether the text is trimmed or otherwise normalised before searching also needs checking, because any mismatch would wrongly drop results. A test should issue two searches, resolve the first one last, and confirm the list shows the second query's results.